CommentApi declares every comment endpoint with annotations and types under unclear short names such as o_2, Pp.b_2, s_2, t_2, i_2 and Kp.e_2. Nobody reading it can tell which HTTP verb a call uses, which arguments go into the path, the query or a header, or what comes back. The interface should be written against the ordinary Retrofit annotations and call type so that verbs, parameters and return types can be read directly and the HTTP client recognises them. Every path, query key, header name and parameter order must stay exactly as it is now, so callers do not change.

Each method in CommentApi has the shape of a Retrofit declaration: a path template, parameters bound by name, and a wrapped return type. The names make no sense on their own, though. The Javadoc helps. It says like and unlike, flag and unflag, pick and unpick, and the other pairs share one path and differ only in annotation. The "do" side of each pair carries o_2 and the "undo" side carries Pp.b_2, so o_2 is POST and Pp.b_2 is DELETE. Pp.f_2 sits on every getter (getTrending, getComments, getUserProfile, the container lookups), so it is GET.

The parameter annotations follow the same way. s_2 always names a brace segment of the path, so it is Path. t_2 carries keys like container_id, limit and sorted_by that appear nowhere in the templates, so it is Query. i_2 only ever carries "X-Request-Signature", so it is Header. Pp.a_2 takes no name and sits on the request objects (FlagRequest, NewCommentRequest, SettingsRequest, SubmitContentRequest), so it is Body. Kp.e_2 wraps every return type, so it is Call. Vo.N_2 appears only on postComment. A raw response body is the most likely meaning, probably because the caller reads the new comment's body itself. I map it to okhttp's ResponseBody.

I considered keeping the short names and declaring local annotation types for them. Retrofit only reads its own annotation classes when it builds the service, so that would look tidy and do nothing. Java has no type aliases either. I also considered moving to suspend functions or another return wrapper while I am here, but that would ripple into every caller. Keeping Call keeps the change to naming only.

The edge cases are about what must not move. The Javadoc warns that getComments and getDirectComments take startingFrom before limit, and that everything is a String, so a reorder would still compile. I keep every parameter in its current position. getRecentComments puts userId where other calls put containerId. submitContent posts to the bare "{siteId}" path. getTrending, getContainerByUuid, getUserProfile, getRecentComments and updateSettings take no signature header. All of that stays. Retrofit checks when each method is first called, not when the service is created, that each Path name matches a brace segment, so a typo in a Path name would fail at runtime rather than at compile time. I copy every name exactly.

Outside this interface, the model types the methods return and take need to exist and resolve: ConsentRecord, TrendingResponse, the request bodies and CommentMetadata. Callers that named the old return wrapper need to use Call instead. ContentApi is referenced in the Javadoc and probably has the same shape, so it still needs a look. The CommentMetadata SerializedName keys suggest Gson is the converter, but I should confirm it is the one installed on the Retrofit instance.

A test should build the service against a mock server and, for each method, check the verb, the resolved path, the query keys and whether the X-Request-Signature header is present. It should pin down that each like/unlike-style pair hits the same path with POST and DELETE respectively. It should check that getComments sends starting_from and limit from the arguments in their declared order, and that postComment hands back the raw body unparsed.